The data migration tool now runs against the consolidated metadata classes instead of the separate v6 packages. Its upload-meta skip check still reads the ostor id through `replicaMeta`. It should decide on the upload's own ostor id, so uploads from other ostors are skipped correctly.

Today, when `ObjectDataMigrate` reads an `UploadMeta`, it skips the upload in two cases: `replicaMeta` is non-null and its `getOstorId()` differs from `CheckConfig.ostorId`, or `storageId` is empty. A missing `replicaMeta` never causes a skip. The related migration and check tasks are moving from the `oos6` packages to the unified `oos` metadata and hbase classes. With that move, the ostor id the check needs is probably carried directly on `UploadMeta.ostorId` rather than reached through `replicaMeta`. I'll have the condition read that field.

I want to keep the existing semantics. The old "absent replicaMeta" case becomes an empty `ostorId`: an empty value passes through, and only a non-empty id that differs from `CheckConfig.ostorId`, or an empty `storageId`, leads to the SKIP log. I still need to confirm that `readFields` leaves `ostorId` as an empty string rather than null, since `isEmpty()` would throw on null. The comment above the check speaks of a missing `replicaMeta`, so it probably needs rewording. A test should cover a matching id, a differing id, an empty id, and an empty `storageId`.